When someone signs in for the first time on a device, their data is supposed to come back from Firestore, but it only partly does. Step history is not restored at all. Today's water glasses and walk entries are checked against the local database using the daily water log's date field, which those records don't have. Restored data needs to match each record's own type.

In FragmentWorkout, the first-login block calls setCalories, setWater and setTodayWater, then clears pref.isFristTimeLogin. It never calls readWalkDataInFireStore, so step history is not restored on first login. The cause is this missing call. Now that StepService writes each day's steps to Firestore when the user is signed in, the restore has something to read, so I add the call next to the other three, before the flag is cleared. Both the today-water reader and the walk reader seem to be copies of the water reader. They look up db.checkWaterInserted(item["WaterDate"]) and test waterDate for an empty string. Those items carry Date_Today or DateSteps instead, so the lookup key is probably "null", and the check has nothing to do with today-water or walk rows.

I point each reader at its own table. Today-water uses checkTodayWaterInserted with Date_Today and AlreadyDrinkGlass_Today, because one day has several glass rows. Walk uses checkWalkInserted with DateSteps, the same lookup StepService uses. With the right lookup the waterDate check no longer applies, so the condition becomes a plain non-null test. The code that builds TodayWaterDetail and WalkDetail stays as it is. I still need to check how each helper reports a missing row and how the insert after it uses that result. A test should seed Firestore with several glasses for one day and several step days, run the first login, and confirm each row appears locally exactly once.